When offline checkout sync fails in the stuck-offline dispatch service, the exception only goes to the local Android logcat. We never see these failures from devices in the field. They should be reported through our tracked logging so sync failures are visible and can be diagnosed.

Right now StuckOfflineDispatchService catches any Exception from the offline checkout sync and calls Log.e with a fixed tag and message. That only writes to logcat on the device, so failures in production disappear. The notifyChange on ReportsTable.CONTENT_URI runs only when the sync completes, and that stays the same. A failed sync already skips the reports refresh. The only thing missing is visibility.

I'll swap the android.util.Log import for com.lannevan.logging.TrackedLog and pass the exception straight to TrackedLog.log(e). This drops the custom tag and message, which the tracked logger probably doesn't need because the exception carries its own stack trace. CheckoutDispatchService has the same pattern and gets the same treatment, and other sync services probably need a look for consistency. A test should confirm that a throwing sync use case reports the exception through TrackedLog, does not call notifyChange, and does not crash the service.